The desktop grid size doesn't follow the Desktop settings. The profile reads separate row and column integer preferences with fixed defaults, not the single grid layout choice ("rows by columns") the settings offer. A user who picks a grid sees no effect. The chosen layout should size the desktop, hotseat and drawer.

Today DeviceProfile gets numRows and numColumns from two integer preferences, "ui_desktop_grid_row" and "ui_desktop_grid_columns". Their defaults are the class constants DEFAULT_ROWS (5) and DEFAULT_COLUMNS (4). The grid picker in the Desktop settings probably stores a single string of the form "RxC" under "ui_desktop_grid_layout". So the user's choice never reaches the profile. I'll read that one string and split it on "x", with the first part as rows and the second as columns. The fallback becomes the R.string.desktop_grid_phone resource, so the default lives in the same place as the settings' entries and the two hardcoded constants go away. numHotseatIcons, allAppsColumns and allAppsRows still derive from the parsed values as before.

The parse trusts the string's format. A malformed value would throw in Integer.parseInt or index past the array, so the stored values and the resource both need to be "RxC". I should check that nothing else still reads the old keys or the removed constants. A test should walk the real path: open the settings, pick a grid on the Desktop page, then build a fresh profile in a new process. It should confirm that numRows, numColumns and the derived hotseat and drawer counts match the chosen layout, and that with no choice made the phone default applies.